The Account screen gathers the saved username, the stored user password and the API domain into a debug string that is never used. A stray `findViewById` call on the logout dialog also discards its result. Both are dead code that clutters the screen setup and keeps the password in memory for no reason. They should go, and the screen's visible behaviour must not change.

In Account's setup, after `nameText` and `passText` are bound, the code reads `sessionPrefs.getUsername()`, the "userpassword" preference and the "api" value from `apiPrefs` (default "app.dialer.example"). It appends them to a `StringBuilder` with "DP u-…-p-…-do-" markers. Nothing logs, displays or returns that builder, so it is leftover debugging. Deleting these lines is enough. I considered routing the string through a debug-only logger instead, but the password should not be assembled at all. In the logout dialog, `logoutDialog.findViewById(R.id.txt_logout)` runs without the result being assigned, so it can go too.

The same kind of orphaned `StringBuilder` and discarded calls are being removed across the launcher, Home, dialer, contacts and Firebase code at the same time. Before deleting each local, I need to confirm nothing further down in Account still reads `debugUser`, `debugPass`, `debugDomain` or `SB_debug`. The compiler will catch any reference I miss. A test should check that the name and pass fields still fill in as before, and that both the yes and no logout buttons still work.